Across the download code, SimpleDownloader.FileDownloadCallback is imported under the alias DownloadCallback. Readers have to trace the alias to see which interface a callback implements, and the short name hides where it comes from. Every implementer and the downloader's own signatures should use the real name, FileDownloadCallback, so the code reads consistently.

Today each callback class imports SimpleDownloader.FileDownloadCallback "as DownloadCallback" and implements DownloadCallback. That includes PagDownloadCallback in this file, and also the emoji, text, broadcast, gift PAG and PK animation callbacks and the anonymous object in PagAnimationManager. SimpleDownloader itself imports its own nested interface under the same alias and uses that alias in downloadFile, CallbackWrapper and addCallback. The alias changes nothing at runtime. It only hides the interface's real name, and a bare "DownloadCallback" is easy to confuse with some other type of that name. Inside SimpleDownloader the alias is not needed at all, because the nested type is already in scope, so I drop that import and refer to FileDownloadCallback directly.

I keep the qualified import of the nested interface rather than writing SimpleDownloader.FileDownloadCallback at every use, because that keeps the supertype lists short. The DownloadResult import stays as it is. This is a pure rename of references, so no behaviour changes. The real check is that the project compiles and that no leftover use of the alias remains in the files not yet updated. A quick search for "as DownloadCallback" should settle that.